The login screen's public accessors carry misspelled names. Callers have to write getResgiterButtonView on LoginView and getfinishAcconutBtn on AccountManagerView. A couple of other AccountManagerView getters keep a stray "m" field prefix. These names leak into every caller, including the fragments and the login flow tests. They make the API awkward to discover and easy to mistype. The accessors should be spelled correctly, and every existing caller, tests included, should keep working against the corrected names.

LoginView exposes its register button through getResgiterButtonView and backs it with a field spelled resgiterButtonView. AccountManagerView returns the base layout's back button through getfinishAcconutBtn. It also exposes getmRetrievePasswordBtn and getmTwitterBindBtn, which carry the member prefix into the public name. LoginFragment uses the register getter both to wire its click listener and to compare the clicked view in onClick. AccountManagerFragment does the same with the finish button. The flow tests click these buttons directly through the getters.

I'm renaming rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for one button, and the typo would stay the one people copy. Because this is a plain rename, every call site has to move in step, or the build breaks. That means both fragments, the tests, and anything else in the project that references the old names; I still need to search for those. I'll also fix the private field and give relativeLayout2 a descriptive name, userManagerLayout. These are internal only, but they make the view easier to read. I'll keep getfinishAccountBtn's lowercase "f" so the change stays a spelling fix and doesn't become a wider API reshuffle.

Behaviour shouldn't change. The getters return the same objects, so the identity checks in onClick still match. The tests already cover the important paths with the old names: clicking register opens the register screen, and clicking the account manager's finish button returns to LoginFragment. Updating those calls keeps them pinning down that the listeners are still wired.